The TeX processing class in the latexfix package still uses the short collection wrapper names Dictionary, List and Stack. These read like, and are easily mixed up with, java.util.List, java.util.Stack and java.util.Dictionary. The rest of the code base is moving to distinct names for these wrappers, so this class no longer lines up with the classes around it. It should use the same collection types as its neighbours. Input-stack handling, conditional tracking, alignment state and token lists must behave exactly as they do now.

The class keeps most of its state in the internal collection wrappers. glyphBoxes, charDefs, lineNumbers and tokenLists are Dictionary maps keyed by integer. argumentStack, inputStack, conditionStack and alignStack are Stack instances. Token lists are List<Integer> throughout: the getEvery* getters, getCurrentTokenList, getTokenList, emitTokenList, insertTokenList and the tokens field of InputState. AlignState holds its preamble and tailTokens as List<AlignRecord>. The code relies on wrapper-specific calls: containsKey, get_Item, set_Item, insertItem, addItem, reverse and size.

The problem is naming, not behaviour. These short names collide in meaning with the java.util types. Surrounding classes such as the PDF format converter, the font resolver and the canvas image renderer now import the renamed wrappers HashDictionary, GenericList and GenericStack. This file has to follow so the package stays consistent and, probably, keeps compiling once the old names are gone.

I could switch to java.util collections outright. That would change behaviour I don't want to touch: get_Item, set_Item, insertItem and reverse have no direct equivalents with identical semantics, and the copy constructor that builds a list from a stack would also need re-checking. I could instead write fully qualified names, as the converter does for its local lists. That makes every signature in this class unreadable. Swapping the imports and type names in place keeps the bodies unchanged. Queue is not part of the rename, so its import and the Queue<String> inside argumentStack stay. HashMap, Map, Date and GregorianCalendar stay as well.

The subtle spot is ordering. getInputStackList builds a list from inputStack and inserts currentInput at index 0. getStackEntry, checkFileEnd, checkIfEnd, showContext and checkAlignPreamble all reverse that list and index it with stackIndex, which counts from the bottom. getConditionList copies conditionStack the same way, and the end-of-file conditional check reverses it. All of this depends on the renamed list's copy-from-stack constructor enumerating the stack in the same order as before. I expect it does, because only the names change, but it is worth checking. saveAlign resets tailTokens to a fresh empty list and restoreAlign pops alignStack. Those paths should behave identically.

Beyond this file, the callers in the package need a look. Anything that passes or receives these token lists must use the new type: getEquivTokens in the base class, setAlignPreamble and setAlignTail callers, and showBox, which takes a list of NestRecord. A leftover reference to the old names will show up as a compile error rather than a silent fault, which helps.

Tests should pin the observable ordering. After some pushes, getInputStackList must still return currentInput first. getStackEntry must return the same InputState at a given stackIndex as before. showConditionals must still print "no active conditionals" when none are open, and must list active ones in the same order. A token pushed through insertTokenWithCode or backToken must be read back unchanged. A full run over a small document with nested groups, conditionals and an alignment should give the same log and output as it does today.